Choosing a city on the local-city screen should clear the cached home lists and bring the user back to a freshly loaded home page. Today the switch to the new home page can crash the app, so the city choice cannot be relied on.

After a city is picked, `LocalActivity` clears `beansRecommend`, `beansTodayHot` and `beansPopular` on the `MainActivity`. It then calls `main.replaceFragment(new IndexFragment_(), "home", false, false)` and finishes. `MainActivity` sits stopped underneath this screen, so its instance state is already saved. A plain fragment commit at that point probably throws the "can not perform this action after onSaveInstanceState" error, and `replaceFragment` probably commits that way. I still need to check its body to be sure.

I won't change `replaceFragment` to allow state loss, because every other caller, such as the search entry, runs while the activity is live and should keep the strict check. Instead I'll do the replace here on `getSupportFragmentManager()`: put `IndexFragment_` into `R.id.fragmentContent` under the "home" tag and commit with `commitAllowingStateLoss`. I'm assuming the two false arguments meant no back-stack entry and no animation, so this transaction adds neither. That assumption still needs a look. Losing this transaction on a later restore does little harm, because the home page reloads its lists anyway. A test should pick a city, come back to the main screen, and check that the home fragment is shown with no crash.